The YouTube player screen refers to the player library through short, unclear names, such as a lifecycle call `a`, listener methods `a` and `h`, and option builder calls `e`, `d` and `c`. None of these match the library's public API. The screen should be written against the library's real, documented types and methods so it builds against the library and can be read and maintained. Its behaviour must stay the same: load the video ID passed in the intent, restart the video when it ends, and keep the existing player options.

In `onCreate`, the activity registers `playerView` with the lifecycle through `a(...)` and builds an anonymous listener of an unclear type `m9.a_2`. That listener overrides two one-letter methods. The one taking a state compares it to `ENDED`, then calls `g(0)` and `d()`, which must be seek-to-start and play. The one taking only the player calls `e(videoId, 0)` with the `VIDEO_ID_EXTRA` string, which is clearly loading the video once the player is ready. Options come from `n9.a_2.a_3().e(0).d(1).c()`, and `h(listener, options)` starts the player.

I'm mapping each call to its public counterpart. The lifecycle call becomes `addObserver`, and the listener becomes an `AbstractYouTubePlayerListener` overriding `onStateChange` and `onReady`. The restart uses `seekTo(0)` and `play()`, the ready handler uses `loadVideo`, and `initialize(listener, options)` starts the player. These mappings follow directly from the parameter types and the restart logic.

The option builder is the weak spot. `e(0)` and `d(1)` carry no meaning on their own. `rel(0)` and `controls(1)` on `IFramePlayerOptions.Builder` are my best reading, but I'm not certain of them, so I'll leave a comment saying so. I could drop the options and let `initialize` use its defaults, but that would quietly change how the player is configured. Keeping two explicit settings, and flagging the doubt, is the more honest choice. The same cleanup is also needed where the remote config, notification and video cache code use unclear names.

A test should pin down four things:
- the player loads the ID from the intent extra at position 0 when ready;
- reaching `ENDED` seeks to 0 and plays again;
- other states do nothing;
- the player is initialized with exactly the listener and options built here.